The withdraw screen crashes when the server answers a request with an HTTP error. This happens for submitting a withdrawal, loading the withdraw percentage, checking whether a withdrawal is allowed, and loading the bound Alipay account. In these cases the user should see a short toast saying what went wrong, and the app should not be killed.

In WithdrawPresenter, each of the four response callbacks checks `response.isSuccessful && BaseModel.isSuccess(response.body()!!.code!!)`. If that check fails, it toasts `response.body()!!.msg`. The trouble is the error branch. With Retrofit, an unsuccessful HTTP response probably carries no parsed body; the payload sits in the error body. So `body()` returns null, and the `!!` throws a NullPointerException just when we try to report the failure. The `&&` short-circuits when `isSuccessful` is false, so the condition itself never touches the body in that case. The crash comes from the else branch alone.

My fix is to read the message with a safe call: `response.body()?.msg`. If that is null, I fall back to `response.message()`, the HTTP status text. This covers two cases. For a non-2xx response we show the status text. For a 2xx response whose business code is not a success, we still show the server's `msg`. If `msg` is null, we fall back to the status text. I'm not parsing `errorBody()` into a BaseModel. That would mean extra converter plumbing in four places, and the status text is enough to stop the crash. `response.message()` can be empty with some protocols, so the toast may come out blank in that case. The same edit goes into all four callbacks. A test should feed each callback an HTTP 500 with no body and check that a toast is shown with no exception. It should also check that a 200 with a failure code still shows the server's `msg`.